The model classes Domain, View and Zone track unsaved changes, but they expose that through a generic on/off contract named isEnabled/setEnabled. Callers end up writing things like "named.setEnabled(false)" after a save, or "only enabled zones get saved", which reads as if zones were being switched on and off rather than marked as changed. This confuses anyone reading the persister, loader or UI code and invites misuse. The wanted outcome is that the change-tracking state is named and documented as what it is, a dirty flag, everywhere it is set or checked, with behaviour unchanged.

Domain currently implements Switchable, and its isEnabled/setEnabled methods have nothing to do with enabling. isEnabled asks the inner DomainDirtyListener and then each View for their state, and stops at the first one that reports a change. setEnabled pushes a new state into the tracker and into every view. DomainDirtyListener also implements Switchable, and its own isEnabled and setEnabled just read and write a boolean named dirty. The field comment even says "until a call to setEnabled(false)", and that only makes sense if you already know enabled means dirty. View and Zone follow the same pattern, and Zone needs a javadoc just to say that enabled means unsaved changes. The root problem is the shared contract's name.

Switchable could stay and I could add better comments, but the misleading names would remain at every call site: NamedConfigPersister, NamedLoader, ZoneNode and the tests. What I want is a small interface in the same toggle package that states the intent, with isDirty and setDirty. Domain, DomainDirtyListener, View and Zone should implement it instead. View's and Zone's internal trackers already expose isDirty/setDirty, so their delegation gets simpler to read. I'll leave Switchable itself alone for now, because other classes may still implement it. Whether it has any users left is something to check separately.

The semantics must not change. Domain's constructor still wires the dirty tracker as a listener and then clears the flag, so a freshly built Domain starts clean. Zone's initialize still sets the flag last, so a new zone starts dirty. Adding or removing a zone in a View still marks the view dirty. The save path in the persister still writes only zones that are present, writable and dirty, and then clears the domain. Comments that talked about "enabled" zones need rewording to say "changed". That includes the persister's save comment and the ZoneNode comment about a new file.

Every caller has to move over in the same step, or the build breaks. That means the persister's load and save, NamedLoader's error path, ZoneNode, and the tests in DomainTest, NamedConfigPersisterTest and MainFrameViewTest. The tests should keep checking the behaviour that matters. Changing a view's options after a reset makes the view dirty again. A loaded domain reports not dirty. Marking the domain dirty makes quitting prompt to save. Other classes I haven't looked at may still call setEnabled on these types, so I'll search the project for them.